The invite/hotspot screen and the settings screen read the connection password and user name through different accessors. The hotspot screen uses its own preferences object both for the password hint shown to the user and for naming and securing the hotspot it creates. The settings screen is moving to a single shared accessor. I want both screens to read these values from that same place, so the name and password a user sets are the ones the hotspot actually uses and displays.

The telnet screen reads `settingsPrefs.getConnectPassword()` in three places. Two are the success hints, shown when `WifiApManager.sForceWifiOff` is set and `wifiHelper.isApActive()` returns true; they append `,连接密码为:"…"` or a multi-line variant when the password is non-empty. The third is `getBannerLayout`, which also derives the hotspot name from `settingsPrefs.getUserName()` through `CommonUtils.createToken`, i.e. `FG_` plus the user name. The settings screen is switching its reads of user name, password, port, save path and the toggles over to `adHelper`. If this screen stays on `settingsPrefs`, the two screens would depend on separate accessors. They could then probably disagree about which password or name is in effect. So I'm pointing every read here at `adHelper` too.

I'm not adding a shim that keeps `settingsPrefs` and forwards to `adHelper`. Swapping the receiver directly keeps one source and mirrors what the settings screen does. I still need to confirm that `adHelper` is reachable from `FeiGeBaseUI` for this class. I also need to check whether any other screen still calls `settingsPrefs` before that field can go.

Separately, `returnSelectedUser` becomes package-private. That lets a collaborator in the same package, probably a callback or task class, hand back the chosen `Friend` under "wifiUser" with result code 10000.

Edge cases stay as they are. An empty password still adds no suffix, because the `StringUtils.isNotEmpty` check is unchanged. The name is still built as the prefix plus whatever user name is stored. A test should set a user name and password in the shared store and then check three things. The hotspot is requested with `FG_` plus that name and the same password. The hint text includes the password only when it is non-empty. The settings screen shows those same values.